The buy screen breaks in a few ways. If the amount is re-entered, an earlier coupon choice is kept while the red packet choice is reset. If "buy" is tapped before the purchase rules arrive from the server, the screen can crash. A non-numeric maturity value can also crash it. When a response can't be parsed, the user sees nothing. Each case should be handled gracefully and visibly.

In BuyActivity, the amount-change handler clears AppGlobal.rewardId and AppGlobal.reward and resets the red packet label to "未选择". It leaves AppGlobal.couponId alone, so a coupon picked for the old amount carries over. I'll clear couponId alongside the others. The buy click handler only checks for an empty or zero amount before it compares against the purchase rules. aAmount is null until the rules request returns, and the comparison probably dereferences it. I'll add an else-if on aAmount != null and let the tap do nothing until the rules arrive. That is simpler than disabling the button and re-enabling it in the callback. The matures callback parses "data" with Double.parseDouble, which can throw NumberFormatException as well as JSONException, so it has to catch both.

In the later response handler, a JSONException is only printed. I'll add a "请求失败！" toast there, matching the wording the other screens use. Tests should cover four things. Changing the amount must clear the coupon. Tapping buy before the rules return must neither crash nor buy. A non-numeric maturity must leave the screen alive. A garbled response must show the toast.